Jetty server tracing only checks handlers that set a status code, such as a 500 for /fail. When a handler throws, the request's trace digest may be missing or may not record the failure. Requests that end in an exception should still produce a digest with result code 500, and a test should guard this.

The test's handler answers 200, or 500 for "/fail", always marks the request handled, and the test then waits for a digest whose rpc.api is "GET /fail" and whose rpc.result.code is "500". A handler that throws is never tested. Jetty turns an uncaught exception into a 500 response, but the tracing hook probably reads the status or ends the span at a point the exception can skip, and then no digest or the wrong code is written. The test should pin that down before anyone relies on it.

I'll have the handler throw a RuntimeException when the target is "/boom". The test then asserts that the client gets 500 and that awaitDigest finds "GET /boom" with result code 500. Putting the digest text in the assertion message will show what was recorded if the check fails. If it fails, the interceptor that closes the span on the exception path still needs a look, so that it records 500 and not 200.